This utility file still calls the Compose runtime and Kotlin standard library through unclear names: state parameters typed as `i2_2`, function types from `f00`, `Unit` from `rz`, and composer calls such as `o`, `K`, `C` and `s`. Neighbouring files already use the readable `MutableState`, `kotlin.jvm.functions`, `kotlin.Unit` and `Composer` APIs. The file should use the same names so it builds alongside them. It should also be readable and reviewable. Runtime behaviour must not change: skip checks, remembered click handlers, and sheet contents all stay as they are.

Today every composable body in `ComposableSingletons` follows one pattern. It asks `composer.o(...)` whether to run, using the `changed & 0x11` versus 16 test for the three-parameter bodies and the `changed & 3` versus 2 test for the two-parameter ones. It wraps the work in the `ComposerKt.j/n/m` tracing calls and falls back to `composer.K()` when skipping. The sheet and photo-button bodies also cache their click handlers: they read `composer.C()`, compare the result against `Composer.a.a()`, and store a new lambda with `composer.s(...)` only on the first pass. Each body returns `Unit.a` from `rz`, and the state-taking ones cast their argument to `i2_2`.

The problem is naming and consistency rather than logic. The related files (the photo picker helper, the image select item view, the stage intro screen) are switching to `MutableState`, `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit`, and `ComposerKt` from `compat.runtime`. If this file keeps the old references it will not line up with them, and probably won't compile once those names go away. The mapping is clear from how the calls are used. `o` is the should-execute check. `K` skips to the group end. `C` and `s` read and update the remembered slot. `Composer.a` is the companion, and its `a()` is the empty sentinel. `i2_2` plays the role that `MutableState` plays in the sibling files.

I could keep the old names and add thin aliases. The sibling files instead import the real APIs directly, so I do the same. I switch the `ComposerKt` import to `compat.runtime`, as the other files do, and leave its `j`, `n` and `m` calls untouched. I also leave `ComposableLambdaKt.c` from `x2` and `Intrinsics.h` from `g00` as they are, since nothing in the neighbouring changes touches them. The doc comments still mention `i2_2` and `companion.a()`. They describe the same ideas, and I would rather tidy that prose on its own than mix it with the API switch.

Several edge cases have to survive the rename unchanged. The two mask checks must keep their current constants, and the comment about matching the mask to the parameter count still holds. The remember blocks must still compare by identity against the empty sentinel, now `getEmpty()`. That keeps `photoSourceButtons`, `photoSourceSheet` and `bodyPhotoButton` handing the same `Function0` and `Function2` objects to `BottomSheetItem` and `imageArea` on later compositions. The lambdas in `sourceButtonsSheetLambda` and `emptyScaffoldLambda` now cast their first argument to `MutableState`. I still need to confirm that `imageArea` really invokes the sheet lambda with a `MutableState`. If it doesn't, the cast would fail at runtime instead of at compile time.

Other code has to move with this. The `PhotoPickerHelper.imageArea` and `modalBottomSheetContent` signatures must accept the new function and `Unit` types; the helper file is being converted in the same effort. Any callers that read these singleton fields probably need their `f00` imports replaced too. That still needs a look across the project.

A test should pin down the behaviour the rename must not disturb. On a skip (for example `changed` with bits giving 16 under the 0x11 mask for the three-parameter bodies, or 2 under the 3 mask for the two-parameter ones, and the low bit clear), each body should call `skipToGroupEnd` and do nothing else. On a normal pass, `photoSourceButtons` and `photoSourceSheet` should build two items with the two escaped labels. A second composition should reuse the handler objects stored the first time, not create new ones. Every body should return `Unit.INSTANCE`.